The travel-history map in MyTravelFragment misbehaves after the screen is left and reopened. The embedded map is not told when the fragment pauses or is destroyed. Reloading stacks old points and dates on top of new ones, so the arrows and counts go wrong. When only one date exists, its date is not displayed. The database cursor and connection also stay open. Reopening the screen should give a clean, correct view.

Today onPause only resets latitude to zero so the next onMapReady rebuilds the map. Neither onPause nor onDestroy forwards the lifecycle to mMapView, even though a MapView needs those calls. The loading method appends into the lat, lon, myDate and uniDate lists and bumps dateCount and leftCount, but nothing resets them. Since latitude=0 is meant to trigger a reload, every resume adds another copy of the data. That inflates dateCount and so breaks the single-date check and the arrow visibility. In that dateCount==1 branch only the right arrow is hidden, and the one date never reaches txtMyDate or the map. The cursor and pointDB are never closed.

I'll forward onPause and onDestroy to mMapView, guarded against a null view, as the client fragment does. At the start of loading I'll clear the lists and zero both counters rather than reinitialise them, since the fields are probably referenced elsewhere. For a single date I'll show uniDate.get(0) and call setMap(). I'll close c when it is non-null and then close pointDB after the loop. I still need to check that setMap doesn't reuse the closed cursor. Tests should confirm that repeated pause/resume keeps dateCount stable and that a single date is displayed.